Saving a captured video to the standard Movies location is unreliable. If the content query returns no cursor, the app crashes instead of giving null. In locales whose dates contain slashes, such as Japanese, the filename turns into bogus subdirectories. And if the move fails, the path is still returned as though the video were saved. Each of these failures should give null, like a cancelled capture. Pictures and audio need the same fix.

In saveVideoToStandardLocation, the path of the captured file comes from managedQuery on the content URI. The code dereferences that cursor straight away with getColumnIndexOrThrow. A URI the query can't answer gives a null cursor, which throws an NPE, and this happens before the try block. The new name is built from DateFormat.getDateTimeInstance(), which only has its colons replaced. A Japanese-style date like "2026/12/13" keeps its slashes, so the "filename" points into directories that don't exist. Last, the result of oldFile.renameTo is ignored, so savedVideoPath is returned even when nothing was moved.

I'll return null right after the query when the cursor is null. I'll widen the replacement to the character class "[:/]" rather than chaining a second replaceAll. When renameTo returns false, I'll set savedVideoPath to null, so a failed move is reported the same way as the exception path. BitmapHelper and AudioMng build names and move files the same way, so BitmapHelper needs the same three fixes and AudioMng the slash and move fixes to stay consistent. Tests should check that under Locale.JAPAN all three media types still land in their standard folders with slash-free names, restoring the default locale afterwards. They should also check that a cancelled or unusable capture gives null for each type.